Every accessor in the Prefs class repeats the "MyPref" file name and the MODE_PRIVATE flag. That invites typos and drift if one copy is ever edited alone. The lookup of the preferences file should live in one place, and the public methods and defaults should behave exactly as they do now.

Right now getString, putString, getInt and putInt each call context.getSharedPreferences("MyPref", Context.MODE_PRIVATE) inline. Four copies of the same literal and mode means a rename or mode change has to touch all four, and missing one would quietly split reads and writes across two files. I'm pulling that call into a private static helper that takes the Context and returns the SharedPreferences, and each public method goes through it. The helper needs an import of android.content.SharedPreferences. I keep it private so the class's public surface stays the same, and I'm not adding a constant field on top. The helper already holds the single copy of the name, and the class doc comment names "MyPref" too.

Behaviour has to stay exactly the same. A missing string still reads as "", a missing int still reads as 0, and writes still go through edit().apply(). No callers change. A test should write a string and an int, read them back, and check that unset keys return "" and 0.